The accumulated-stats section of the match stats screen never loads. The fetcher that runs the three-step sequence does not build against the current use-case signatures and the project's `Resource` type, and the view model never starts it. It needs to compile and run when the stats view model starts.

The fetcher first gets team editions, then the edition for classification, then the accumulated stats. It still imports `Resource` from `app.resource`, while the view models and the classification coroutine use `resource.Resource`. Its `Resource.Failure` checks and casts therefore refer to the wrong type. It also calls `getTeamEditions` with a `teamId` named argument and `getEditionsForClassification` with `competitionId`. The sibling classification coroutine now passes `groupId`, so the use-case parameters are probably named differently now. I am switching the import and renaming the arguments to `seasonId` and `groupId`, keeping the same values.

Passing `viewModel.teamId` into a parameter named `seasonId` looks odd. It needs a check against the use case, not a silent assumption. Alongside this, `StatsViewModel` has to expose its use cases publicly so the fetcher can reach them. It also has to launch `AccumulatedStatsFetcher(this@StatsViewModel).fetch()` in `init`. A test should pin down two things. A failure from the editions call is published without a loading state first and ends the sequence. A successful run ends with `UiStateAccumulatedStats` holding the stats.